When an OCL scope (plain, artifact or global) is handed to the OCL type dispatcher, it should report that scope as every scope type it inherits from: UMLStereotype, SetExpressions, OCLExpressions, ExpressionsBasis, MCBasics, MCBasicTypes, BasicSymbols and the rest of the grammar hierarchy. Today those answers depend on how the dispatcher's traverser happens to be wired, so they can come back incomplete for inherited scope kinds. The symbol table work for OCL models, such as building scopes for artifacts and invariants and resolving invariants by full or simple name, needs those answers to be complete and reliable.

Each scope handle method in `OCLTypeDispatcher` is meant to record the given scope under its own type, through the `setOpt...` call at the end, and under every supertype. It reaches the supertypes by casting the scope and calling `getTraverser().handle(...)`. So the upward walk leaves the dispatcher and runs through the traverser. Whether a cast call ever comes back to this dispatcher's `handle` for that supertype depends on the traverser having this object registered as the handler for that language. I expect that is not the case for every inherited grammar. Where it isn't, the traverser's default handling probably runs instead. That handling may do nothing useful for type recording, or it may start walking the scope's contents. Either way the optional for that supertype is never set.

The dispatcher already implements all the handler interfaces itself, so the calls don't need the traverser. If I call `handle((ISuperScope) scope)` directly on `this`, the cast picks the right overload at compile time. The chain then moves up the grammar hierarchy inside one object, and the outcome no longer depends on traverser state.

The other route the code suggests is to keep the calls and make sure the dispatcher is registered with the traverser as handler for every language. I'd rather not. That keeps the dispatcher's correctness tied to external setup, which anyone can change by swapping handlers. It also still routes a pure type question through machinery built for traversal. A direct self-call is what the walk really means: "this scope is also an X, record that too."

I have to apply this consistently to every scope method that delegates upward. That covers the OCL plain, artifact and global scopes and the same three kinds for UMLStereotype, MCSimpleGenericTypes, SetExpressions, OCLExpressions, OptionalOperators and BitExpressions. It also covers ExpressionsBasis, MCCommonLiterals, MCCollectionTypes, MCBasicTypes and BasicSymbols, plus the artifact and global variants of MCBasics and MCLiteralsBasis. The hierarchy is a diamond. `IMCBasicsScope` is reached through ExpressionsBasis, MCBasicTypes, BasicSymbols and MCCommonLiterals, so its setter runs several times for one dispatch. Setting the same optional to the same scope again is harmless. There is no risk of recursion: every cast goes strictly up an acyclic hierarchy. An artifact scope calls its supertypes' artifact variants and then its own language's plain scope. So, for example, an `IOCLArtifactScope` ends up marked as `IBasicSymbolsArtifactScope` and also as `IBasicSymbolsScope`. I'm keeping the call order, so the setters fire in the same sequence as before. The reset of all optionals before a new dispatch is done elsewhere, and I still need to check that it clears every field these chains now set.

Other files need work too. The symbol table side of OCL, meaning scope creation for artifacts, invariants and operation constraints, plus invariant resolution, relies on these type checks. I should check whether anything else in the project calls the dispatcher on a scope and quietly relied on the incomplete results.

A dispatcher test should take an OCL artifact scope and a global scope and check that after dispatch every supertype check answers true, including the bottom levels like MCBasics and MCLiteralsBasis. Above that, a symbol table test should build the table for a small shop model. It should check the package and artifact names and that the artifact symbol is the diagram symbol and the spanning symbol of its scope. It should check that a named invariant gets a symbol and scope with its context variable, that an unnamed one gets a scope but no symbol, and that an operation constraint's parameter is local to its scope. Finally it should check that the named invariant resolves from the global scope by its full name, such as `de.shop.Shop.positivePrice`, and by its simple name from inside a constraint's scope.